The click listeners that open screens from the Mine and Home fragments are padded with noise. Each copies its fragment field into a local, runs a Kotlin non-null check on it, and casts a class literal to Class<?>. The Kotlin check pulls a Kotlin runtime import into plain Java. I want these listeners, and the widget refresh broadcasts, reduced to the plain Java that says what they do.

In UserAgreementClickListener.onClick I copy this.fragment into a local, pass it to Intrinsics.checkNotNullParameter with the label "this$0", and then start UserActivity with a class literal cast to Class<?>. The check only guards a field this listener holds. It brings in kotlin.jvm.internal.Intrinsics for no clear reason, and the message names an unclear "this$0" parameter. The cast is redundant because UserActivity.class already fits the Intent constructor. I'll use the field directly, drop the cast and drop the import. Behavior stays the same unless fragment is null, and that case probably can't happen if the constructor always sets it. That still needs a look. Detachment still throws IllegalStateException, as the comment notes.

The same cleanup belongs in IcpClickListener, PrivacyClickListener, ArmClickListener and the five sendBroadcast calls in WidgetFragment. A test should check that a click launches an Intent whose component is UserActivity.